Robolectric tests that extend the shared base test class leak state into each other when they run in the same process. Screens from earlier tests stay registered on the default EventBus and receive events meant for later tests. FileProvider also keeps the storage paths of whichever test ran first. Each test should start from clean statics, so that results do not depend on test order.

The abstract base class AppTest starts a stub server and offers helpers such as waitUntil, which runs the main looper. It does nothing about process-wide static state between tests. Robolectric gives each test a fresh Application, but static singletons can outlive it when classes are shared. EventBus.getDefault() returns the cached defaultInstance, which probably still holds subscribers from activities of earlier tests, so those old screens react to new events. FileProvider caches its path strategies per authority in the static sCache map. That map was built from the first test's storage directories, so later tests resolve files against stale paths.

Neither library offers a public reset. I'll add a @Before method on AppTest that sets EventBus.defaultInstance to null by reflection and clears the sCache map, so both get built again lazily. Putting it in the base class covers every subclass, including the new QiYe and group-sign tests. The reflection depends on those private field names, so a library upgrade could break it, and it should fail loudly when that happens. A good check is to run two tests that post the same event, or share a file, in either order.